The country list sometimes shows broken entries. If a country's JSON record is missing a field, or its logo URL is malformed, a half-filled entry still goes into the list, and tapping it opens channels with missing data. Only fully read countries should appear. Also, opening the channel list does not pass on the replay mode, and a failed image write leaves the file stream open.

In both places where countries are parsed, the initial load and the async refresh, the map is filled inside a try block, but `pays.add(map)` and `payssauv.add(map)` run after the catch. Any `JSONException`, or the `MalformedURLException` raised by the `new URL(url)` check, is logged and the partial map is added anyway. I'll move both adds to the end of the try, so a record reaches either list only once every key is set. The same pattern exists in the other list and detail screens and gets the same fix. In the async path `publishProgress(0)` stays outside the try, so progress still advances for skipped records. Both lists must receive the same object, otherwise filtering that restores from `payssauv` would drift from `pays`.

The image-saving helper calls `fo.close()` only after a successful write. I'll wrap the write in try/finally so the stream is closed even when the write throws. When the user opens a country, the intent carries `pays` and `typefilm` but not the `Replay` value, so I'll add it under the key "replay". I still need to check that `ListChaines` reads that key. A test should feed one malformed record and expect it to be absent from both lists.